The compose button on the main screen does nothing when tapped, so users cannot start writing a new post from the home screen. Tapping it should open the compose screen, just as each drawer item opens its own screen. A test should cover the button so this stays working.

In MainActivity's setup, the view pager and tabs are attached, setUpDrawer() runs, and push registration follows. binding.composeButton never gets a click listener, so the button is visible but inert. The fix is to set a listener right after the drawer setup that starts ComposeActivity with a plain explicit Intent. No extras are needed for a fresh compose, so I won't borrow anything from the drawer item handling. A lambda that calls startActivity is enough, and it keeps the wiring next to the rest of the screen setup.

On the test side, MainScreenTest already builds MainActivity under Robolectric and checks every drawer entry against the activity it starts. I'll extend that test and rename it so the name says it covers the compose button too. After the drawer checks, it clicks composeButton and asserts that the next started activity's component class name is ComposeActivity. Both the test and MainActivity need the ComposeActivity import.